The quota benefit mapper no longer matches the shared quota widget it feeds. `BraleRixItem.Data` now takes a `type` and a `highThreshold`, and the low-quota threshold is an integer rather than a float. Screens that build benefit rows, such as the family organizer all-quota page, cannot compile against the updated component until this mapper uses the new field names and types.

Right now `QuotaBenefitEntityMapper` turns each `QuotaBenefit` into a `BraleRixItem.Data`. It builds the `dataType` field with `QuotaType.invoke(benefit.dataType.type)`, which works from the raw type value. It passes the result of the per-`DataType` threshold function as `lowQuotaThreshold`, typed `Float`. The widget's data class has been reshaped: the fields are now `type` and `highThreshold`, and the threshold is an `Int`. That lines up with the family remaining screen, which now passes `highThreshold` straight from `SubscriptionPrefs.getDataTypeThreshold`. The organizer page builds this mapper with a lambda over that same preference, so the lambda's return type probably has to move to `Int` as well. That needs checking.

For the type I plan to use `DataTypeMapper().toQuotaType(benefit.dataType)` from the shared icon/type package. The other option is keeping the raw `QuotaType.invoke` lookup, but taking the whole entity keeps the mapping in one place, so I am not doing that. Empty input still gives an empty list. A test should check that each benefit's threshold reaches `highThreshold` unchanged, that the quota type matches its data type, and that remaining and total are converted to kilobytes.